The custom SourceSansPro font is not reliably applied on the dish detail screen or on the app's other activities. The screens configure the newer ViewPump/Calligraphy 3 interceptor, but they still wrap their base context with the old uk.co.chrisjenx Calligraphy wrapper. On top of that, the font setup runs only after the layout has been inflated. The wanted outcome is that every view inflated on these screens, including the first layout, gets the configured default font. It also matters that the app stops depending on the deprecated Calligraphy library.

Right now PietanzaDetailActivity builds a ViewPump configuration with a CalligraphyInterceptor, using "fonts/SourceSansPro-Regular.ttf" as the default and R.attr.fontPath as the attribute. But attachBaseContext wraps the context with the old CalligraphyContextWrapper from uk.co.chrisjenx. The ViewPump interceptor only takes effect when inflation goes through ViewPump's own context wrapper, so the configuration that was set up is probably never used during inflation. There is a second problem: ViewPump.init runs after setContentView, after reading the Serializable extra, and after setting the action bar title. So even with the right wrapper, the first layout could be inflated before any interceptor is registered.

My fix has two parts. I wrap the base context with ViewPumpContextWrapper.wrap and drop the old Calligraphy import. I also move the ViewPump.init call to run right after super.onCreate, before setContentView. I could keep both libraries and wrap with both, but that would mean two competing font mechanisms and would keep a deprecated dependency alive. ViewPump.init sets global state, so calling it from several activities only reinstalls the same configuration. That is redundant but harmless. Initializing once in an Application class would be cleaner, but that is a larger move.

The same mismatch exists in LastStepCartActivity, CittaActivity, AccediActivity, MainActivity and UrlExternalActivity, so each of them gets the same wrapper swap, and the ones that set up ViewPump get the reordering too. After that, the build files probably need to drop the old Calligraphy dependency. A test should check that a TextView inflated in the detail activity's first layout uses the SourceSansPro typeface.